The product registration screen passes a Kotlin internal holder object into its barcode editor listener. That object is used only to carry one local result and makes the code look odd and harder to follow. The screen should set up that listener with just what it needs, with the lookup behaving exactly as today.

Right now ShohinRegistClass builds ShohinRegistEditorActionListener with the activity, a fresh kotlin.jvm.internal.Ref.IntRef and the InputMethodManager. The listener writes the outcome of preSaveContorol, or 0, into contFlg.element. It then branches on 0 to start a new lookup and on -1 to restore gPreBARCD1 and gPreBARCD2. Nothing else reads that Ref, and every action overwrites it before reading it. So it is just a local value dressed up as shared state. It also pulls in a compiler-internal class that application code should not depend on.

I'll make contFlg a plain local val inside the listener and drop the constructor parameter. At the call site in this activity I pass only the activity and the InputMethodManager, and I remove the Ref import. The related event listener's Ref.ObjectRef key gets the same treatment at the same time. A test should check that DONE and NEXT still run the lookup when the result is 0, restore the previous barcodes when it is -1, and do neither for any other value.